HomeActivity needs to start the plan-settings refresh and fetch the user's profile from ordinary, non-suspending code such as onResume. Today only the suspend function planSettings exists, so it cannot be launched tied to the activity's lifecycle. The plan result also has to go through the activity's current method for applying the plan name and video-room state.

Right now planSettings is a suspend function. It reads the profile JSON, works out videoRoomEnabled and planName (a blank or missing name becomes null, which removes the plan_name key), writes both into the SharedPreferences, and then calls store2.setVideoRoomState. Any exception in that block is swallowed. Nothing lets HomeActivity start it from onResume. The activity probably now exposes applyPlan rather than setVideoRoomState, so that call has to change as well; I still need to check HomeActivity for that name.

I'll add a plain launchPlanSettings that runs planSettings in store2.lifecycleScope and returns the Job. That way it is cancelled when the activity is destroyed, which is better than a global scope. The same pattern is going into the banner, update-check and library loaders. I'll also add fetchProfile(token), which runs the FetchProfile body on the calling thread and casts the result to JSONObject. Whoever calls it has to be off the main thread already. A test should check two things. First, the launched job stops when the lifecycle ends. Second, a blank plan name both clears plan_name and reaches applyPlan as null.